The first-match screen, AdFristMatch, holds its state in fields whose names say nothing. One int, adcon, records whether the user pressed Back or Next. Two strings, AdFirst and adSecond, hold the interstitial ad unit ids used for those two paths. Anyone reading the qureka dialog's close handler or the admob branches has to trace values by hand to learn what 1, 2, "first" and "second" mean. I want these fields renamed so each name says what it is for. This is part of a wider naming cleanup across the ad screens, and behaviour must not change.

Today onBackPressed sets adcon to 2. In admob mode it passes AdFirst to MainFunction.startNextAct, and ExitApp opens when the ad closes. NextClick sets adcon to 1, passes adSecond, and opens StartAppFirst. onCreate fills AdFirst from MAConst.ad_inter2 and adSecond from MAConst.ad_inter3, but only in admob mode. The qureka dialog's close button reads adcon to decide where to go. Any value other than 1 or 2 only dismisses the dialog. The names AdFirst and adSecond suggest an order that does not exist, since the real split is back versus next. adcon hides that it selects a follow-up action.

I'll rename adcon to adAction, AdFirst to backInterAdId, and adSecond to nextInterAdId, and update the comment in the close handler to match. I'm keeping the int codes. Replacing them with an enum or named constants would touch more code than a rename should. The existing comments already explain 1 and 2. This matches the sibling screens being cleaned up the same way, where ExitApp and DisplayFullMatch get names like interAdId, nativeAdId and bannerAdId.

The work is a pure rename, so every read and write of the three fields has to change together. I still need to search the rest of the file for references outside the shown paths, such as a qureka branch that might read the ids. The ids stay null outside admob mode, exactly as now, and only the admob branches read them. onBackPressed still never calls super. A test should check three things. In admob mode, Back passes ad_inter2 and lands on ExitApp, and Next passes ad_inter3 and lands on StartAppFirst. In qureka mode, the dialog's close button routes by the value set before it was shown.